When a shorter interval sits inside a longer one in a TimelinedHashMap, the computed change times skip the point where the inner interval ends. Anything that relies on those change times misses the switch back to the outer value. It should report that boundary so observers see the timeline return to the outer value.

In the loop that builds keyChangeTimes, each interval's start is recorded and lastEnd is then overwritten with that interval's end. After the loop, lastEnd is only used for a final entry when it is above zero. With a long interval like 10–100 followed by a nested 20–30, lastEnd drops from 100 to 30. The 30 boundary is only recorded as the final entry, not as an end-of-interval change, and the outer end of 100 is lost. So the timeline has no point where it switches back to "programme". I fix this inside the loop. If an interval ends before the current lastEnd, I add its end as a change time and leave lastEnd alone. Otherwise I advance lastEnd as before. This keeps the outer end for the final step and captures the inner boundary.

In the test, I add 10–100 "programme" and 20–30 "flash". I assert that getAtTime(50) returns "programme" and that changeTimes comes out as 10, 20, 30, 100 in that order. Equal ends still take the else branch, so they don't create duplicates.